Two problems show up when the tool starts from a comma-separated list of configuration files. First, when one file fails and the fallback rescans the whole config directory, the files left in the original list are still processed afterwards, so some configurations are initialized twice. Each name should be handled once. Second, when a group id is given, the embedded Hazelcast instance should not try to find other members over multicast. The cluster name alone should not cause the process to join unrelated instances on the same network.

In initializeConfiguration, the for loop walks CONFIGFILES.split(","), which is taken once at the top. When a file fails validation it is moved to "invalidConfig". Then, unless isConfigDirectoryProcess is set, CONFIGFILES is cleared, getConfigFiles() rescans, and the method recurses. The same happens in the "no valid configuration file found" branch and in the fallback further down. After the recursive call the outer loop carries on with its old array. The existing comments say so outright. Since the rescan already covers every file still in the directory, the remaining names get initialized a second time.

I considered rebuilding the loop so it re-reads CONFIGFILES, but the smallest correct fix is to return right after each fallback block, whether or not the recursive call happened. The rescan is then the only pass over what is left. In the invalid-file branch, when isConfigDirectoryProcess is true, I add a continue so the moved file skips the rest of that iteration and the next name is processed. I also rewrite the two comments so they say the loop ends after the rescan. One edge case: if the rescan returns nothing, the method still returns and does not fall back to the stale list. A test should start with two or more files where an early one is invalid, and check that each remaining file is initialized exactly once.

Separately, when groupId is set, the Config only gets a cluster name. Hazelcast's multicast join is probably on by default, so I turn it off through the network join config. The cluster name alone should not pull in other processes on the LAN. Other join settings probably need a look if any deployment relies on multicast discovery.